When ear marks are distributed to a farm, the app cannot check whether the codes are fit to tag before they are used. It also cannot list the ear marks a farm already holds but has not tagged. The distribute flow needs both, so that operators catch bad codes early and can pick from the farm's existing stock.

The Api2Service interface already covers breed binding calls such as AssignBindBreed, but it has no way to ask the server about ear marks. The distribute screens need two answers. The first is the state of each code before tagging: the 15-digit codes go over comma-joined, and one state comes back per code. The second is the list of untagged codes a farm holds, looked up by its unified code. I am adding two GET endpoints, CheckEarmark and QueryFarmEarmark, each taking a single @Query parameter. Both new response beans extend ResultPublic, so callers check isIsError and getMessage the same way they do for the other calls. I am keeping the bean names CheckResulr and QurryResult as they are, odd spelling included.

The callers need work too. An all-ear-marks screen calls QueryFarmEarmark and groups the codes by their first 12 digits. The add flow should call CheckEarmark. Tests should pin down the grouping, the comma-joined earMarks that come back with result code 2, and the toast shown on an error response.